The shared utility object is hard to read and maintain. Several date and timer helpers declare a nullable variable up front, then assign it once inside a try block. Some names are misleading: in `compareTwoDates` the calendar called "tomorrow" actually holds today, and the parameter called `dateFormat` is really the date string. In the milliseconds-to-timer helper, the hour value is stored in a variable named for seconds. I want these helpers tidied so that names match their contents and the code reads plainly. Every output must stay exactly as it is today.

The helpers in this object all follow one old pattern. They declare `var x: Date? = null` (or `var currentDuration = 0`, or `var percentage: Double = 0.toDouble()`) at the top, then assign the real value once a few lines later, usually inside a `try`. Nothing ever reads the placeholder, so the value could simply be declared where it is computed as a `val`. Those are `progressToTimer`, `timeConversion`, the yyyy-MM-dd to "MMMM dd,yyyy" formatter, the weekday/month helper, `parseDateString`, `getProgressPercentage`, the GMT-to-local date string helper, `convertDate` and `getUTCToLocalDate`. In `parseDateString`, the float formatter and the "yyyy/MM/dd hh:mm:ss a" helper, a temporary exists only to be returned on the next line, so I can return the expression directly.

The naming problems matter more than the placeholders, because they mislead whoever reads the logic. In `compareTwoDates`, `calTommorow` is set to the current instant and then truncated to today's local midnight. The later `after()` check and the equality check are comparisons against today, so I'll call it `calToday`. The parameter `dateFormat` is the string being parsed, not a pattern, so it becomes `dateString`, and the KDoc follows. In the timer-string helper, `secondNew` holds the absolute value of `hours` and drives the optional "h:" prefix, so `hourNew` is the honest name.

I'll also drop `dateFuture as Date` in `compareTwoDates`. `SimpleDateFormat.parse(String)` either returns a date or throws `ParseException`, which the function already declares with `@Throws`, so the cast adds nothing. I'm deliberately not going further than that. I'll leave the `!!` in `timeConversion` and the formatter, and the `date?.time` in `convertDate`. I'll also leave the sign-stripping through string `contains("-")`, the local-zone parsing, and the offset shifting in `gmtToLocalDate`. Changing any of them would alter behavior, and this is meant to be a pure readability pass. The same kind of tidy-up is happening in nearby classes, such as clearer parameter names in the notification view builder.

The edge cases to keep in mind are about scoping and types. Moving a declaration into the `try` narrows its scope. I need to confirm that no code after the `catch` reads those variables. In the helpers here, each value is used only inside the `try`, and the fallbacks after the `catch` return constants or the outer result variable. Types shift slightly from an explicit `Date?` or `Date` to the platform type returned by `parse`. Calls like `gmtToLocalDate(gmtDateShows)` and `differenceInDays(dateFuture, todayDate)` should still compile, and the compiler will confirm it.

Renaming the `compareTwoDates` parameter is the one change visible outside the file. Kotlin callers that pass it as a named argument (`dateFormat = ...`) would break. I still need to search the project for such call sites before renaming. Positional callers are unaffected.

A test should pin the current outputs so the refactor is provably neutral. `progressToTimer(50, 125500)` should give 62000. The timer string should be "1:02:05" for 3725000 ms and "02:05" for 125000 ms. `getProgressPercentage` should truncate to an integer percentage. `compareTwoDates` should return "Today" for today's yyyy-MM-dd, "Tomorrow" for the next day, the weekday name for a later day, and an empty string for a past day. An unparseable string should still throw `ParseException`. `parseDateString` should return null for bad input.